The card-list screen in checkout no longer compiles. It registers its card action listener on CheckoutPayItemNewAdapter through a setter call that the adapter no longer offers. Card selection and the "add card" action need to keep working as they do now, and the screen has to build again.

In setupRecyclerView, the activity builds a CheckoutPayItemNewAdapter and calls setMListener with an anonymous OnCardActionListener. That listener sends onCardClick to selectCard(position) and onAddCardClick to goToCheckoutPay(). The adapter now probably declares mListener as a plain Kotlin property, so the Java-style setter is gone. I could add a setMListener wrapper back into the adapter, but the same switch is happening in OmisePayCardListActivity, PassDetailActivity and RedeemCodeActivity. Assigning the property directly inside the existing apply block matches those screens and keeps the adapter API small. The listener object and both callbacks stay exactly as they are.

The wiring does not change, so behaviour should not either. I still need to check whether mListener is nullable or lateinit in the adapter. A test should check that tapping a card calls selectCard with the right position and that tapping the add-card row opens the checkout pay flow.